Turning on quiet hours in the sound settings does nothing today: a new-order push still plays its alert sound in the middle of the chosen window. Shop owners who set quiet hours, for example overnight, expect new orders to arrive silently during that time and with sound outside it. A window whose start is later than its end should be read as crossing midnight. The settings test should prove that a new-order push is silent inside the window and audible outside it, and still check that the chosen settings show again when the screen is reopened.

The receiver decides whether to sound an alert only from the message type and the sound switch, so the quiet-hours switch and its start and end times are saved but never read when a push arrives. I am adding the check in the receiver, comparing "HH:mm" strings and treating a start later than the end as crossing midnight. To test it from the settings screen, I need to send a real pass-through push and count the sound players it creates. That machinery already lives in this push test class, but `push` is private, and `recordPlayers` is a private instance method that fills an instance `players` field. The settings test lives in another class, so it cannot use either.

Copying both helpers into the settings test would duplicate the GeTui intent setup and the media-player shadow hook. So I am making `push` public. I am also turning `recordPlayers` into a public static method that builds its own list, captures it in the `ShadowMediaPlayer` listeners and returns it. The two existing tests then keep a local `players` from the call. The media info provider is global shadow state, so each call replaces the previous hook, and only the list from the latest call keeps growing. That is fine because each test calls it once.

A sound that is still playing can leak into the next test. If the player is already running, the receiver stops the sound instead of starting it, so the shared teardown should stop the alert sound too. The settings test should base the window on the current hour so it does not depend on the clock. One window should span the current hour, from an hour before to an hour after, and with it a new-order push should create no player. With a window a couple of hours ahead, a push should create exactly one. Finally, the saved switches and start time should still show after the screen is reopened.